The game screen code, like other classes in the project, is cluttered with noise that hides what it does. It has redundant casts on fields its own type already has, multiplications and divisions by one, and a static block that builds an array nobody reads. The wanted result is cleaner code that is easier to maintain and behaves exactly as it does today.

In GameScreen, the setup case 9 casts this.world to DrawUtil before assigning width and height. The cast probably adds nothing, because the field's declared type should already expose those members. I still need to confirm that by compiling, since if world's static type lacks width and height the cast matters. The loading bar computes barWidth as width() * progress / 100 / 1 and uses x * 1 for both the color blend and the fillRect x position. Dividing or multiplying an int by one is an identity, so dropping it cannot change the drawn bar, including the case where progress + 25 exceeds 100 and the bar runs past the screen edge. There is also a static initializer that only declares a local languages array. It has no side effects, so I can delete the whole block.

The same cleanup applies elsewhere: casts on gameState in MenuScreen, a double cast and a long cast in ResourceLoader, and unused locals in MusicPlayer and ResourceLoader. A test only needs to pin down that the build succeeds and that the loading bar and menus render exactly as before.